In TextColumnLayout, the last parameter of layoutFourViews is named just `f`. Its Javadoc has to explain it as "f caps textView3…", and a caller can't tell what the float means. The parameter should get a name that says it is the fraction of the container width that textView3 may take. Behaviour must stay exactly as it is. This is part of a wider effort to give meaningful names to opaque parameters and locals.

layoutFourViews takes four TextViews and a float `f`. It multiplies the container width by `f` to cap textView3. If textView3's measured text width is greater than that product, its left edge and layout width are both set to the cap. Otherwise its width is its measured text width. The Javadoc already describes `f` as a fraction of the width, with the example of width 1000 and 0.4 giving 400. Only the name is unclear, so I'll rename it to maxWidthRatio and update the Javadoc to use that name.

This is a pure rename. The condition stays a strict greater-than, the casts to float and back to int stay put, and the expression is written out three times just as before. I could hoist it into a local, but that is a structural edit, and I want this to be nothing more than a rename, in line with the same cleanups in SplitTextRow, FadePageTransformer and CategoryCellView. Callers pass the value by position, so renaming the parameter doesn't affect them. A test should check that width 1000, ratio 0.4 and text of 520 gives a width of 400, and that text under the cap keeps its measured width.